When extracting a resource pack fails partway, the pack file cannot be cleaned up properly. It is still held open when the code tries to delete it, so it can be left behind. A failed extraction should leave no half-consumed pack before the error dialog (95) appears.

In DecompressRESState, both extraction blocks catch UnzipNoEntryException and only log a warning for it. Any other Exception triggers deleteFailed() and is then rethrown, so the error reaches the 95 dialog. The inputStream reading the pack is not closed on that path. deleteFailed() therefore runs while the stream still holds the file, and on some filesystems the delete can fail or leave the data in place. I will close inputStream in each generic catch before calling deleteFailed(), and update the comment in the first block to say the pack is both closed and deleted. A finally block would also work, but it would change the UnzipNoEntryException path too, and I would still need to check whether the stream is used after the try. Keeping the close inside the failure branch stays narrow.

One edge case: close() itself can throw. That would replace the original exception and skip deleteFailed(), so it is probably worth guarding. A test should force an error during extraction and check that the pack file is gone and the 95 error is raised.